Enrollment signing always deletes the keystore and makes a new key pair, even when the success code marks the reuse path (code 2). Reuse should keep the existing key, so the reported public key and signature match the key already enrolled.

Today signEnrollment calls keyStoreManager.getPublicKeyBase64 on every path. That method deletes any existing store file and calls createKeyStore, so the code-2 reuse path quietly replaces the enrolled key. signEnrollment's comment even says the signature always comes from the newly generated key. I want the delete and the create to happen only when we are not reusing. I'll add a reuse flag to getPublicKeyBase64 rather than write a second loader, because the load, certificate and Base64 steps stay the same. Any other callers of getPublicKeyBase64 still need a look, since they will have to pass the new argument.

If reuse is set and no store file exists, the load fails. Because the method returns null on any failure, signEnrollment then returns code 7. While I'm here, I'll wrap the keystore file streams in try-with-resources so they get closed. A test should check that code 2 returns the same public key as before the call, and that other codes return a fresh one.